HTTP status codes are written as bare numbers such as 401 and 404 in the API client's retry check and in its siblings (sync worker, crash reporter, sign-in options fetch). The comparisons should use named standard constants so intent is obvious and checks stay consistent across the app.

In ApiClient the authenticated request path executes once. If auth is on, the response code equals 401 and refreshAuthToken(sentWith) succeeds, it rebuilds the request and retries once. The literal 401 says nothing to a reader who does not know the status table. The same literal sits in TripSyncWorker.retryOrFail and in CrashReporter's outcome mapping, and SignInOptionsFetcher compares against 404. I'll use java.net.HttpURLConnection's HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. They come with the JDK, so no new constant of our own is needed.

This is a pure rename. The value is still 401, so the single-retry rule and the comments stay true. The range checks (400..499, 200..299) and the 408/429 cases in CrashReporter stay as numbers for now. Each file needs the HttpURLConnection import. Existing tests should pin down that a 401 still triggers exactly one refresh-and-retry, that a 401 when auth is false does not, and that a 404 from the options fetch still yields the null-provider result.